The script file editor leaks file handles. When saving, the writer stays open if getting or writing the text throws. When reading, the reader is never closed at all. Files should always be released after a save or load, even when an I/O error happens.

On save, the method creates a FileWriter, calls editor.getText(), writes the value, and only then closes the writer. If write throws an IOException, close is skipped. The catch reports the error, but the handle stays open until garbage collection. In read(File), a FileReader is opened and handed to read(reader), and nothing here ever closes it. Unless that overload closes its argument, which I still need to check, every load leaks a descriptor. That matters on platforms that lock open files, and for repeated saves and loads in one session.

I'll wrap each use in try/finally so close always runs. I'm choosing that over try-with-resources in case the project targets an older Java level. If close itself throws, the existing IOException catch still handles it. The setFile call keeps running only after a successful write-and-close. A test should show that the reader and writer get closed after a normal read or save, and after a failing one.